The guard-zone screen works out the scale view's left, top, right and bottom bounds by reading zone draft fields named `b` and `c`. Those names say nothing about position, which makes the bounds code hard to trust or review. The bounds should read as the zone's x and y coordinates.

The pre-draw listener sets `right` and `bottom` from the column and row counts. It then takes the first entry of `activeZones` as an index into `presenter.zoneDrafts`, and reads `.b` as left and `.c` as top. From the last active zone it adds `.b` to `right` and `.c` to `bottom`. Those values go to `binding.scaleView.setLeftX`/`setRightX`. The comment notes that this indexing only holds because ids equal list positions. On the presenter side I am typing `zoneDrafts` as `ArrayList<SettingCameraGuardZoneV2Model>` and `zoneItems`/`activeZones` as `List<Integer>`. With those types, Kotlin sees real model properties and real integer indices.

I plan to give `SettingCameraGuardZoneV2Model` descriptive `x`/`y` properties for what `b`/`c` hold now, and switch this listener to them. The arithmetic and which zones are read do not change. Any other callers of `b`/`c` probably need the same rename, and that still needs a look. The index-equals-position assumption also remains as it is. A test should check that, for a known set of active zones, the left/top and right/bottom values match the first and last zones' coordinates plus columns and rows.